The photo collage screen has rough edges. Tapping a photo menu item whose view has no photo attached can crash. When an interstitial ad isn't ready, nothing happens and no new ad is fetched. The background executor keeps running after the screen closes. Each of these should be handled cleanly.

The click listener casts v.getTag() to PhotoItem and passes it straight to replacePhoto and the other menu handlers. If a menu view is tapped before its tag is set, or after it is cleared, those handlers get null and probably fail. Returning early when the tag is null is the simplest guard. Doing the check inside each handler would repeat it for every menu id.

In the else branch, showInterstitialIfReady is called and its result is ignored. I'm treating it as returning a boolean for whether it showed the ad. When it returns false I call requestAd so an ad is loading for next time. Both methods need a look to confirm that return value and that requestAd won't double-load. The executor field is never shut down, so I'm overriding onDestroy to call executor.shutdown() before super.onDestroy(). That lets queued work finish, but nothing new is accepted. Tests should cover a null-tag click, the not-ready ad path that triggers a request, and rejection of tasks after destroy.